The book tests do not cover two failure paths on a work's page. Nothing checks what happens when the user taps collect while the server is unreachable: the user should see a "收藏失败" toast and the collect button should stay unselected. Nothing checks that sending a comment made only of spaces is ignored. Both need tests so a regression cannot post empty comments or show a false collected state.

Right now BookTest covers collecting and commenting only when everything goes right. commentingAndReplyingOnAWork types "读得真好", sends it, then replies with "谢谢" and checks the comment count text reaches "2条留言". A whitespace-only comment is never tried, so if the send handler stopped trimming input, a blank comment would reach the store and this test would not notice. For that case I don't need a separate test. I send "   " first through the same IME_ACTION_SEND path, then let the existing flow run. After the reply, I assert that the "comments" table holds exactly 2 rows with objId "5". That count catches a stray blank row directly, which the UI count alone might not, since the count may come from the server's response.

For the server-down case I write a new test. It opens "小土豆", sets StubServer.down, clicks btnCollect, waits for the "收藏失败" toast, and then asserts the button is not selected. That pins the rule that the selection state must not be applied optimistically, or must be rolled back when the request fails. I probably need to confirm that StubServer.down is reset between tests, or later tests would fail.